Sync queries for dirty or deleted rows behave differently depending on whether a provider client is passed in. With a client, they run their own query, their own cursor handling and their own error wrapping. Without one, they go through the usual query path. Both cases should give identical results and errors, so sync code gets the same handling of returned cursors everywhere.

Today querySync has two paths. When providerClient is null it calls the private query(uri, …), which uses the instance's client or falls back to resolver. Otherwise it calls providerClient.query itself, calls moveToFirst on a non-null cursor, and wraps RemoteException in IllegalStateException. That second path repeats the shared helper, and any post-processing the helper does after getting the cursor is skipped. I still need to check exactly what that is and compare it with the bare moveToFirst, to be sure the cursor position callers get is what they expect.

I'll make the helper take the client to query through as a parameter. Any non-null client is used, and a null one falls back to the resolver. The old five-argument query keeps its behaviour by passing the instance's client. querySync then passes providerClient, or the instance's client when providerClient is null, so the null case resolves exactly as before. Tests should run querySync with and without an explicit client. They should check that the same rows come back, that the cursor is positioned the same way in both cases, and that a RemoteException still surfaces as IllegalStateException.